Fragments and helpers that get their view binding from the shared base fragment cast the result to their own binding class on every access, and some also cast the theme. VaccineRecommendedFragment2 does this, as do the other vaccine, pharmacy and prescription screens. The casts make simple view updates long and noisy, and a wrong cast would only fail at runtime. Each access should read as a plain call that returns the correct binding or theme type. Visible behaviour, such as which view shows and what text appears, must not change.

VaccineRecommendedFragment2 extends BaseVaccineFragment, parameterized with its list binding type. Even so, every use of getBinding() casts to ListItemViewHolder before it touches recyclerView or titleView. When the recommended list is non-null and non-empty, the fragment shows the recycler and hides the title. Otherwise it hides the recycler and shows the title with no_recommended_vaccine. resetAnimationAt reads the recycler's item animator the same way. The casts add nothing: the base class already knows the binding type through its generic parameter. They are probably left over from getBinding() being typed more loosely, so once it returns the type parameter, every cast is redundant.

I could keep the casts and only tidy the formatting, or add a local typed helper in each fragment. Both leave the duplication in place. Dropping the casts at every call site matches the generic design and lets the compiler check the type. The same cleanup applies to VaccineRecommendedFragment, to PharmacyDetailsFragment (for both the binding and the StateHolder2 theme cast), and to PrescriptionViewUpdater, which calls getBinding() on the fragment it holds. Other users of the base fragment probably need the same pass. I still need to confirm that getBinding() and getTheme() in the base classes actually declare the specific types. If they don't, these call sites will not compile.

Runtime behaviour stays the same: the objects are identical and only the static type changes. The null and empty branch in the fragment still falls through to the title text. A test should check two things. First, a non-empty list shows the recycler and hides the title. Second, both a null list and an empty list show the title with no_recommended_vaccine. A compile check across all subclasses covers the rest.